The binding classes for layouts such as template_stop_scanning rely on a project-local interface named a_2 and a local ViewFinder helper. Other bindings use different local copies (binding.ViewBinding, s3.ViewFinder, viewtools.ViewFinder). The bindings should instead use the standard AndroidX view-binding contract and lookup. That gives them one shared, maintained dependency and removes the scattered duplicates.

Right now TemplateStopScanningBinding implements a_2, and that name is unclear. Its bind method looks up tv_no and tv_yes through ViewFinder.findViewById. Each result gets an explicit TextView cast, and a null result breaks out of the missingId block. Other binding classes do the same thing through different local helpers. Some call findViewById, others findChildViewById, and they live in different packages. So the lookup behaviour may differ from class to class. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method is generic, so the casts go away and the target type is inferred.

The rest stays the same: the LinearLayout root, the missingId flow, and the null checks. The AndroidX viewbinding artifact probably has to be a module dependency, and that needs checking. The other binding classes switch the same way. The old local interfaces and finders can go only once nothing references them. A test should inflate the layout and check that bind returns both TextViews. It should also check that a root missing one of the ids still reports that missing id.